The wallet transactions list shows its rows with no separators between them, so entries run together and are hard to tell apart. Each transaction row should have a divider under it, drawn in the app's own divider style and not the platform default.

Right now the fragment builds a vertical DividerItemDecoration and loads the divider_item drawable into marginDrawable, but nothing uses either of them. The decoration is never given to transactionsRv, and the drawable is never passed to the decoration, so the list draws no separators at all. The comment even says the decoration is not attached. The fix is to call setDrawable with the custom drawable and then add the decoration to the RecyclerView inside the existing apply block, next to the layout manager and adapter setup. I'll also update the comment so it no longer says the decoration is unattached.

getDrawable can return null, so I only call setDrawable when the drawable exists. Otherwise the decoration keeps its default theme divider instead of crashing. The adapter is wrapped withFooter(loadStateAdapter), so the divider will probably also draw around the loading footer row. That is worth a visual check.

The decoration is added once in this setup code. If this runs again when the view is recreated, that should be fine, because a new RecyclerView comes with the new binding. A test should check that transactionsRv has exactly one item decoration after setup and that the decoration uses the divider_item drawable.